The amount unit in the fund detail screen (hundred million for an index, ten thousand otherwise) is shared across every instance of the fragment. Opening an index next to a regular fund makes one screen show amounts in the wrong unit. Each screen should keep its own unit.

At present amountUnit in FundDetailFragment is a static field with a default of 10000. When a quotation arrives, the code parses the QuotationType from the market code and sets the unit to 100000000 for an index and 10000 otherwise. It does this before checking getActivity(), so the unit changes even when the labels are not refreshed. Because the field is static, whichever instance wrote last wins. Another live instance, for example one in the back stack showing a different security, then scales its amounts with the wrong factor. The existing comment already notes this sharing.

The fix is to make the field an instance field. I keep the 10000 default and the assignment order as they are, and update the comment to say each instance keeps its own value. Other places in the class that read amountUnit, such as the chart formatters, probably need a check to confirm none reaches it statically. A test should create two fragments, one fed an index quotation and one a non-index quotation, and confirm each keeps its own unit.